The fallback icon in the async image area is drawn through the `material.IconComposable` wrapper, while the rest of the UI draws icons through the shared `facade.Material3` entry point. Drawing it the same way as the other icons keeps the code consistent and lets the duplicate wrapper be retired. How the icon looks and where it sits must not change.

In `AsyncImageContent`, when there is no file source the branch picks an icon vector, with `DefaultIcons.fallback()` as the last resort. It then draws it at size 72 in `Color.FOREGROUND` at 0.9 alpha by calling `IconComposable.icon` with composer, 3504 and 0. Nearby code in the project already routes icons through `Material3.Icon` with the same positional shape: vector, content description, modifier, tint, composer, and two trailing ints. So the fix is to switch this call to `facade.Material3.Icon`, keep every argument as it is, and drop the `material.IconComposable` import.

I keep the 3504 and 0 values unchanged. They are the same values the other `Material3.Icon` call sites use for a four-argument icon with a tint, so the skip and default behaviour should match. I still need to check that `Material3.Icon` takes exactly this parameter order. A wrong order here would compile silently, because the tint is a long. The group handling around the call, `endNodeGroups` followed by `endReplaceableGroup`, stays as it is. A screenshot or compose test of the fallback path should pin the icon at 72 with the 0.9-alpha foreground tint.